The gem mob entities, Rutile among them, are written against the newer NeoForge and Minecraft APIs, but the project now has to build and run on the older Forge toolchain. On that target the entity classes do not compile. The mobs should behave exactly as they do now. That means the same attack reach, the same immunity to fire, cactus, drowning, lightning, splash and lingering potions and poison, the same crystal-break sounds, the same spawn procedure and the same attributes. They also need to show up correctly on clients.

Right now RutilenopowderEntity uses several newer-platform APIs. It pulls its sounds from BuiltInRegistries with ResourceLocation.parse, and it overrides hurtServer with a ServerLevel argument. It filters damage with DamageTypes keys and NeoForgeMod.POISON_DAMAGE, and it recognises thrown potions through AbstractThrownPotion. It overrides finalizeSpawn with EntitySpawnReason, and its init method takes a RegisterSpawnPlacementsEvent. It sets STEP_HEIGHT as an attribute, and its MeleeAttackGoal overrides canPerformAttack. None of these exist in the older Forge, so the file has to be rewritten in that API's terms. The sibling gem entities, such as Padpanoclothe and Goshenite, need the same treatment.

The mechanical mapping is mostly direct. Sounds come from ForgeRegistries.SOUND_EVENTS with new ResourceLocation, and hurt(DamageSource, float) replaces hurtServer. Damage sources there are singleton constants, so the checks become identity comparisons against DamageSource.IN_FIRE, CACTUS, DROWN and LIGHTNING_BOLT. ThrownPotion replaces AbstractThrownPotion. finalizeSpawn gains the trailing nullable CompoundTag, and I pass it through to super so the spawn procedure still runs after vanilla setup and returns the superclass result unchanged. Spawning a custom entity on Forge clients needs getAddEntityPacket to return NetworkHooks.getEntitySpawningPacket. It also needs a constructor taking PlayMessages.SpawnEntity, which delegates to the main constructor using HousekiNoKuniMcProjectModEntities.RUTILENOPOWDER. The entity registration probably has to wire that constructor in as the client factory, so I still need to check that the registry entry exists and is hooked up.

Poison is the awkward case. This API has no dedicated poison type, so the closest match is DamageSource.MAGIC. That is broader than before: other magic damage, such as instant harming, probably gets ignored too. I accept that because it is the only way to keep poison immunity, and I update the comment to say poison is matched by its magic source. PhosEntityIsHurtProcedure still fires before all the immunity checks, the same as now.

For melee, this version's MeleeAttackGoal exposes getAttackReachSqr instead of canPerformAttack. I return the same value, the mob's width squared plus the target's width, so the reach stays the same. The base goal applies its own distance and cooldown check. The explicit line-of-sight test goes away, though, so I rewrite the comment to describe only cooldown and distance. STEP_HEIGHT has no attribute here, so I drop it and its comment. The older entity probably already defaults to a comparable step height, but I should confirm that rather than assume it.

Two signature changes reach outside this file. GemsOnEntityTickUpdateProcedure.execute now gets the level, coordinates and entity, and that procedure's signature must match, probably in line with the other procedures. init() loses its event parameter, so whatever calls it during mod setup has to stop passing one. The imports need the same clean-up in every gem entity file.

Testing should first confirm that the project compiles and the entity spawns visibly on a client. After that, it should check that fire, cactus, drowning, lightning, splash potions, lingering clouds and poison do no damage, while ordinary melee damage still lands. It should check that the hurt procedure runs even for the ignored hits, and that the spawn procedure still runs. It should also confirm that the melee reach matches the width-based formula and that the attributes, meaning speed 0.4, health 65, armour 15, damage 16 and follow range 16, are unchanged.